The mission detail screen sends and receives its one-shot events through a scattered set of helpers. Some are extension calls hung off a `Class` object, others off the event object itself. Nearby screens reach the same shared registry in yet other ways. This makes it hard to see where an event goes or who owns the cached data.

I want this screen to post, observe and clear its events through the one shared registry instance, as the neighbouring screens are being moved to do. Behaviour must not change: each event is handled once, then cleared.

Right now the mission detail fragment talks to the event bus in three different shapes. Outgoing events such as `EventFarmingGoods` and `EventRefreshTodayMission` are built and then told to `postValue` themselves against their own class. Incoming events are observed with `EventRepeat::class.java.observe(...)`, and after handling they are cleared with `set(null)` on the class. All of these are extension functions from the toolkit that hide the shared registry. Meanwhile the other screens that share the same events, such as create-mission, goods-dosage and the goods click listener, are being switched to go through `LiveDataRegistry.INSTANCE`. If this fragment stayed on the old helpers, it would be the odd one out, and it would keep those helpers alive for no other reason.

I'll route everything through `LiveDataRegistry.INSTANCE`. Sending becomes `post(event)`, so the key comes from the event's own type and I no longer restate the class. Observing becomes `observe(this, Observer<T?>)`, where the event type is carried by the observer's type argument. Clearing becomes `reset(SomeEvent::class.java)`. The imports for the old `postValue` and `set` helpers go away, replaced by the registry and the `post`/`reset` helpers. One thing I need to confirm is that the receiver-based `observe` really resolves its key from the observer's type parameter and not from something erased. A typo in the generic there would silently subscribe to the wrong key.

I'm choosing `reset` here rather than copying what create-mission does, which removes the entry from `liveDataCache`. The comment in this fragment says each event is reset to null after handling so it is consumed once. The old code set the value to null; it did not drop the entry. Keeping that meaning matters because goods-dosage posts `EventUpdateMissionDetail` right before popping back to this screen. The click listener also shows that the registry behaves differently depending on whether a LiveData for the key already exists. It uses `postValue` on an existing one and sets the value directly on a new one. I want `reset` to null out the cached value and leave the LiveData in place, so this fragment's observer stays attached. I still need to check that `reset` does exactly that.

Edge cases: the observers must keep ignoring null, because resetting will deliver a null to the live observer. The camera handler keeps uploading from `viewModel.tempPath` and not from the event. The refresh-today event is still only sent when `status` is 2 or 3. The farming-goods event is posted after `startFragmentForResult`, as it is now. Whether `post` delivers synchronously or through `postValue` affects ordering against that navigation, so it is worth a look.

A test should pin three things. First, posting an `EventUpdateMissionDetail` triggers exactly one reload. Second, a later re-subscription, for example after a configuration change, does not replay it because the value was reset to null. Third, posting `EventRepeat` reaches `updateRepeat3` under the right key.